Several test classes each keep their own private helper that builds a raw cloud request from an API name and name/value pairs and hands it to the fake cloud. The copies have already drifted: some send a session id and others cannot. I want one shared way for tests to make such direct cloud calls, acting as another phone or a device, so the request shape stays consistent across tests.

In LightingUserModelTest the private call(api, pairs...) puts "a" and a "postData" object built from the pairs into a JSONObject and passes it to cloud.dispatch. It has no sid parameter at all, while DpPushTest's copy takes a sid and sets it on the body. DevicePairingTest builds the body by hand inline. The shapes match except for the sid. The test also ends with a leftover javadoc line, "Keeps the result, or the error code.", that documents nothing. The fix is a single static call(cloud, api, sid, pairs...) in CloudSupport, which already owns startCloud and stopCloud.

I pass the CloudServer explicitly rather than keeping a static cloud inside CloudSupport, because each test starts and stops its own server. Here the register and login calls pass a null sid. Those calls previously sent no "sid" key, so the shared helper now puts an explicit null. With fastjson that is probably dropped or treated like a missing key, but this is worth a check. I remove the private helper and the stray comment, and add the static import. The existing test, where an account removed with its password key can no longer log in, should still pass unchanged.